The post editing activity in the community module is hard to read and maintain because of misspelled and meaningless names. The field holding the server's order_id is called id_2. The image/video marker is spelled savaType. The success broadcast method is sendSucessBroad. The boolean in the record button's long-click handler is falg. The post-creation callback is named doSth. Callback and adapter parameters are called t and arg0. Please give these clear, correctly spelled names that say what they hold or do, and bring the nearby comments in line. Behaviour must not change at all.

This activity builds and submits a community post. After the create request succeeds, the code parses the response and stores the server's "order_id" in a field named id_2. That value is then passed as "id" to the local detail bundle, to the server detail bundle, and to the CommunityUploadService intent. Nothing in the name id_2 says it is the order id, so a reader has to trace the parsing code to understand it. The method that runs once that id is known is called doSth, which tells you nothing. It decides between the local detail page with a background upload and the server detail page, and then calls goBackFI_SR.

Several other names are typos. savaType is the "image"/"video" marker. It is set in onActivityResult and read both when the thumbnail is compressed (quality 100 for video, 80 otherwise) and in onPostExecute. sendSucessBroad sends the "CommunityNote_Updata" broadcast. falg is the return value in the record button's onLongClick. The section-list success callback takes a parameter named t, and the adapter's getItem and getItemId take arg0.

I plan to rename each one so it describes its content or purpose. id_2 becomes order_id, matching the JSON key it comes from. doSth becomes onPostCreated, because it runs exactly when the create response has returned. savaType becomes saveType, sendSucessBroad becomes sendSuccessBroad, falg becomes flag, t becomes response, and arg0 becomes position, which is the usual adapter convention. I am not touching the string literals "order_id", "id", "CommunityNote_Updata" or the "image"/"video" values, because other code depends on them. I am also leaving goBackFI_SR and the other unclear names alone to keep the change small.

One naming conflict needs checking. A field named order_id has the same name as the JSON key string, but that is harmless because the key is a literal. I also need to make sure no local variable or parameter called order_id, response, flag or position already exists in the affected scopes, since that would shadow or collide with the new names. In successResponse, the new parameter name response has to be used in both Util.save and getColumnData. doSth is protected, not private, so a subclass or another caller could override or call it. I still need to search the project for doSth before renaming it. If a subclass overrides it, renaming only here would silently stop that override from running. sendSuccessBroad and the fields are private, so those renames are local to this class.

The comments that mention doSth and savaType need updating as well. This matters most for the note in onPostExecute: saveType is read when the task finishes, not when it starts, so a later capture can change it first. I am only renaming here, not fixing that race. I am also not changing the redundant structure of the long-click handler, which assigns flag = true when it is already true. Its logic stays exactly as it is.

There is no behaviour to test beyond "it still works the same". A build confirms the renames compiled. A manual or instrumented check should cover creating a post with attachments, which must carry the same id into the upload service and the local detail page. It should also cover creating a post without attachments, which must still send the success broadcast and open the server detail page with that id. Finally, it should confirm that video thumbnails are still saved at quality 100 and photos at 80.